The visibility state machine and the status dialog fragment still expose Java-style getter and setter methods for their pending state and dialog theme. The Kotlin callers should read and write these as plain properties, so the code reads idiomatically. Dialog behaviour must stay the same.

In `detach()`, `PromoteAccountStatusDialogController` calls `visibilityStateMachine.getPendingState()`. If a delayed change is still pending, it applies it through `applyVisibility` and then clears the machine. In `applyVisibility`, it configures the new `StatusDialogFragment` with `setDialogTheme(R.style.Theme_GarlaVel_Dialog_Progress_Blue)`. Both are explicit accessor calls on types that are probably being moved to Kotlin properties, `pendingState` and `dialogTheme`. So this controller should switch to property access, which keeps compiling once the explicit methods are gone.

The behaviour has to stay identical. The nullable pending state still gets applied before `clear()`, so a delayed change is not dropped. The theme is still set inside `apply` before `showIfNeeded`. The state machine and fragment classes change alongside this, and other callers of those accessors probably need the same update. A test should check two things: `detach()` applies a pending visibility before clearing, and the shown dialog uses the blue progress theme.